When a screen is left or its coroutine scope is cancelled while a network call is in flight, the app shows a spurious toast carrying the cancellation message, for example on a vote/like. Cancellation should stay silent and propagate normally. Only genuine request failures should produce a toast.

In TrackActions the vote runs inside a launched coroutine as runCatching { Library.vote(track.id) } with an onFailure that always shows a short toast. runCatching catches every Throwable, including the CancellationException thrown when the scope is cancelled mid-request. So leaving a screen can pop a meaningless toast. Worse, the cancellation is swallowed rather than propagated, which breaks structured concurrency. The same pattern recurs across the app: toggleLike, FeedHost, the riddle submit and delete paths, AbTestScreen, OrderScreen, runClip, MainActivity's Session.exchange, and others probably still need a look.

The least invasive fix keeps runCatching and rethrows at the top of each onFailure when the throwable is a CancellationException. A shared helper or a try/catch rewrite would be broader. The kotlinx.coroutines CancellationException import is needed in each file. A test should cancel the scope during Library.vote and check that no toast appears and the job ends cancelled. It should also check that an ordinary exception still toasts its message.